The RTC engine wrapper leaks resources and can crash. Tearing it down leaves the audio-volume collector thread and any ByteAudio input or output streams running. Calling enableAudioVolumeIndication more than once starts another scheduler each time without stopping the previous one. pushScreenFrame and setupRemoteScreen crash when the wrapper was built without a vendor, even though every other forwarding method tolerates that. Teardown should leave nothing running, and all forwarding methods should handle a missing vendor.

Today, enableAudioVolumeIndication assigns a fresh Executors.newScheduledThreadPool(1) to mStreamExecutor whenever interval > 0. It never shuts down the executor that was already there, so repeated calls pile up scheduler threads that each run mAudioVolumeCollector. The teardown block clears mOnerStreamStasticsReport and then hands off to mRtcVendor. It never touches mStreamExecutor or the ByteAudio streams, so they outlive the wrapper. In teardown I'll call stopByteAudioInputStream and stopByteAudioOutputStream, then shut down mStreamExecutor and null it. That puts every background source to rest before the vendor is released. In enableAudioVolumeIndication I'll shut down any existing executor before creating the new one. I'm keeping the single-thread scheduler and only fixing its lifecycle, because reusing one executor and cancelling its scheduled future would mean tracking a ScheduledFuture field for no real gain. Both stop methods should probably be harmless when no stream is active, since teardown now calls them unconditionally. That still needs a look.

The constructor comment admits that pushScreenFrame and setupRemoteScreen skip the null check on mRtcVendor. I'll guard them like the other methods: false for the boolean push, and -1 for setupRemoteScreen, matching an error return code. Then the comment can simply say every forwarding method checks the vendor. Tests should pin down three things. Calling enableAudioVolumeIndication twice leaves only one collector scheduled. After teardown the collector no longer fires. With a null vendor, the two screen methods return false and -1 instead of throwing.